The room facility report screen uses misleading names. The master-data field and its locals are called masterDataStudent, yet they hold hostel master data. The ids picked from the campus and building spinners are both called selectedSchoolCode, yet one is a campus id and the other a building id. The building and floor request helpers take their first parameter under the same school-code name. Anyone reading or changing the campus → building → floor cascade has to work out what each value really is. The names should say what the values are, and behaviour must not change.

The screen holds a MasterDataHostel in a field named masterDataStudent. When a campus is chosen, its listener looks up the campus id in hashCampus and passes it to getBuildingData. When a building is chosen, its listener looks up the building id in hashGetBuilding and passes it to getFloorData. Both listeners store the looked-up value in a local called selectedSchoolCode. Both helpers also call their first parameter selectedSchoolCode, and then pass it to getMasterData_HostelBuildingAndUseseType and getGetFloorData. Nothing here is a school code, and nothing is student data. The names look like leftovers from a student screen with a similar shape.

The cause is naming only. The values are right: the campus id goes to the building request and the building id goes to the floor request. The fix is therefore a rename. The field and every local and parameter of type MasterDataHostel become masterDataHostel. The two listener locals become selectedCampusId and selectedBuildingId. The helper parameters become campusId and buildingId. I considered giving the helpers a single shared neutral name such as id. Distinct names are better, though, because the whole point is to make clear which level of the cascade each call works on.

One detail needs care. In getBuildingData's onResponse, the response body goes into a local of the same type that shadows the field. The comment there says the field keeps only the campus-level response from getCampusData. If I rename the field and the local to the same new name, that shadowing stays exactly as it is, so the field still holds only the getCampusData response. If I dropped the declaration and assigned to the field, the building response would overwrite the field, which is a behaviour change. That is outside a naming task, so the local keeps its declaration under the new name. The parameter of setAdapterDataForCampusAndBuilding is renamed in the same way. Its body only reads getLstHostelCampus and getLstGetBuilding from it, so nothing else depends on the old name.

AssociateFacilitiesToRoom has the same masterDataStudent field. It is used in its onResponse, in setAdapterDataForCampusAndSeaterType, and in the save path that walks getLstHostelFacilites to match checkboxes by position. I will rename it there too, so the two screens use one vocabulary. Every use is inside that class, so the rename stays local, but each reference has to change together or the class will not compile. Other hostel screens probably carry the same name and still need a look.

Edge cases are few because runtime logic does not move. The spinner guards are unchanged: each listener still acts only when the selected item is non-null and the position is not 0. The null check on response.body() stays before each adapter call, and dialog dismissal is untouched. The one risk is missing a reference or capturing the wrong variable inside the anonymous Callback classes. With the field and local sharing a name inside getBuildingData's callback, I will check that the shadowing still resolves as before.

Compilation is the first check. Beyond that, a test should pin the cascade behaviour the rename must keep. Selecting a non-placeholder campus should send that campus's id from hashCampus as the first argument of the building request. Selecting a non-placeholder building should send its id from hashGetBuilding to the floor request, with officeId as the second argument both times. The test should also confirm that the field still holds the getCampusData response after a building response arrives.